The account type facade methods that act on a single record (Get, Update, Delete) take their record identifier in a parameter called sumOfLetters. The Javadoc describes it as "the ID of the account type". The action type facades have the same problem with a parameter called uniCode. These names do not say what the value is, so anyone reading the API or its generated docs has to stop and work it out. The identifier parameter should be named plainly as the ID across these facades and their batch counterparts, with matching docs. Behaviour and request URLs must stay exactly as they are.

Today Get, Update and Delete in AccountTypesFacade each take the identifier as a String named sumOfLetters. Each one formats it into "ReferenceData/AccountTypes/%s" with String.format. Get also adds the maintenanceMode query value. The result is appended to baseUri and queued as a GsonRequest. The @param comment already calls the value the ID of the account type, so only the name is wrong. It is unclear why it was named this way, but it clearly reads as something other than an id. ActionTypesFacade uses uniCode the same way, and the _Batch variants, which build a Request with a Uri instead of a GsonRequest, repeat both names.

I'm renaming the parameter to id in every method that takes it, updating its @param tag, and passing it through String.format in the same position. An alternative is to keep the names and only improve the docs. That leaves the signatures misleading in IDEs and generated docs, and the rename costs nothing at runtime. Java call sites bind by position, so callers compile unchanged. Argument order and types stay the same, as do the path formats, HTTP methods, response classes and the setContentObj call in Update. The generated URLs come out identical.

The other work is consistency. I'll apply the same rename to ActionTypesFacade, AccountTypesFacade_Batch and ActionTypesFacade_Batch. Other reference-data facades probably carry similarly odd names and need a look too. A test should check that Get, Update and Delete still build "ReferenceData/AccountTypes/{id}" from baseUri, with the maintenanceMode query for Get. That would catch any slip where an argument gets swapped or dropped in the format call.